FireGate is written against names that HitProperty and the battle field grid no longer use. It reads a health value and a source from the hit, adds a stun value, and asks the field whether a cell is occupied, so it no longer fits the reworked APIs. It should use the current damage, owner, crush-power and blocked-cell names and behave as before.

FireGate builds itself from a HitProperty. It passes sourceEffect.getHealth() to the Enemy super constructor and copies sourceEffect.getSource() into burnEffect. When something passes through, it adds the source's damage, stun and ailments to the target. Its isCellValid uses field.isOccupied. Across the project, HitProperty now uses getDamage, getOwner and getCrushPower, and the grid uses isBlocked. MosquitoEnemy, for example, already passes hit.getDamage() as its health, and BattleEntity.isCellOccupied now calls isBlocked. So FireGate is left calling names that are gone.

I'll switch each call to the current name. The gate's health comes from getDamage, the same way MosquitoEnemy does it. The burn effect's owner comes from getOwner. The boost now adds crush power where it used to add stun. isCellValid negates isBlocked. The burn damage of 25 and the element copy stay as they are. I probably shouldn't add compatibility aliases on HitProperty, because the other callers have already moved to the new names. A test should check three things: the gate's health equals the source hit's damage, a boosted target's crush power grows by the source's crush power, and a blocked cell is rejected by isCellValid.